The CircleHomeUser binding class, and its siblings, implement an interface and carry annotations whose names (C.b_2, b.M_2, b.O_2) say nothing about what they mean. Views are also looked up through an equally unclear helper, C.c_2.a. Anyone reading the class cannot tell that it is a standard view binding with non-null and nullable contracts. Tools that recognise the AndroidX view-binding and nullability types also lose that information. The class should declare the standard AndroidX contracts and look-up call, with no change to what bind or inflate do.

CircleHomeUserBinding is a view binding for R.layout.circle_home_user. It holds the root ConstraintLayout, a container field that is the same object as the root, a CircleHomeUserHorizontalRecyclerView called userList, and a TextView called title. It creates itself only through bind, directly or via the two inflate overloads. bind looks up R.id.user_list and R.id.tv_title through C.c_2.a. If either is missing, it breaks out of the missingId block, with id still holding the missing view's id so it can be reported by name. The class implements C.b_2 and marks every field, return type and object parameter other than parent with b.M_2. The parent parameter of the three-argument inflate is marked b.O_2. These names are unclear on their own. From how they are used, they play the roles of the view-binding interface, a non-null marker, a nullable marker and a child-view finder. Nothing in the file says so, and Lint and the IDE cannot act on them.

The fix is to use the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding, and getRoot will still be the override. b.M_2 becomes androidx.annotation.NonNull, and b.O_2 on parent becomes androidx.annotation.Nullable. The look-up call becomes androidx.viewbinding.ViewBindings.findChildViewById. One sibling, IconLabelBinding2, swaps its imports and uses the short names. In this class I will use fully qualified names inline rather than touch the import block, which keeps the edit to the affected lines. ItemTagBinding gets the same treatment. TextPairBinding2 imports only the annotations and qualifies the rest. The mix of styles is a bit uneven, but each file comes out correct on its own. A sweeping reformat is not needed to settle the contract.

Behaviour must stay exactly as it is. The interface method is still getRoot returning the root ConstraintLayout. The look-up order stays user_list then tv_title, so when both are missing the reported id is still user_list. The casts to CircleHomeUserHorizontalRecyclerView and TextView are unchanged. They still depend on the layout holding those types under those ids. The inflate path still inflates with attachToRoot false and adds the root to parent itself, so the binding still wraps the inflated root. I am assuming that C.c_2.a and findChildViewById return the same thing: a child found by id, or null. That probably holds given how the null checks are written, but I will check what C.c_2.a actually does before relying on it.

Beyond these four binding classes, others probably still refer to C.b_2, C.c_2, b.M_2 or b.O_2, and they need the same conversion. Once no reference is left, those types may be removable, but that needs a project-wide search first. The project must also depend on the androidx.viewbinding and androidx.annotation artifacts. That is worth confirming in the build setup, because a missing artifact would only show up as a compile failure.

A test should pin the behaviour that must not move. Binding a correctly inflated layout should give non-null userList and title, with container being the same object as getRoot(). A root that lacks user_list should fail naming that id, and one that has user_list but lacks tv_title should name tv_title. inflate with attachToParent true should add the root to the given parent, and the binding's root should be that inflated view, not the parent.